When the Derby network server starts, the listener (and the service startup) goes straight on to read server properties and report success. The server may not be accepting connections yet, so these steps can fail. Startup should wait until the server actually answers, giving up after a bounded time.

Right now DerbyListener builds a NetworkServerControl for each address, calls start(null), adds it to serverControlList, and immediately calls getCurrentProperties(). DerbyService does much the same and then calls getSysinfo(). start returns before the server is listening, so those calls race the server's own startup and can throw. I want one shared helper that pings the server until a ping succeeds. I put it on DerbyListener as a package-visible static method so DerbyService can call it right after its own start. A fixed sleep would be simpler, but it either wastes time or is still too short.

The retry is bounded at 50 attempts with 200 ms between them. On the last failed attempt I rethrow the ping exception rather than wrapping it, so the existing catch blocks still see the real cause. A test should check three things: an early return when ping succeeds, retries after failures, and that the exception comes out after the 50th failure.